When a media request handler cancels a request for media, the media reader has no message of its own to report it. The English message bundle needs a catalogued error for this case, next to ACUMRI0022E. That way users see a clear, numbered message naming the media that was canceled.

The English media reader bundle is a ListResourceBundle. It declares its keys as public String constants and pairs each key with its ACUMRI-numbered text in the contents table. The entry for CheckerInstallableUnitDescriptorNotFound2 is ACUMRI0022E. Nothing describes a request that a media request handler cancels, and the handler flow appears to be growing (for example UseAlternateFile as a media response). So the reader probably needs a proper error to throw when the handler says cancel. I will add a media_request_canceled key with the text "ACUMRI0023E The media request handler canceled the request for media {0}." where {0} is the media.

The comment above the constants warns that key strings must match exactly, because lookups are case-sensitive. So the constant's value must be identical to the key used in the base MediaReaderMessages bundle, which gets the same key and text. Whatever code raises this error still needs a look, to make sure it passes exactly one token, the media, in {0}. A test should load the English bundle, look up media_request_canceled, check that it resolves to the ACUMRI0023E text, and check that formatting fills in the media name.